The Robolectric test helper can launch the app from its launcher intent, but tests have no way to simulate a configuration change such as rotating the screen. We want tests to be able to rebuild the running activity from its saved state, so that state loss across rotation gets caught.

Right now `launch()` resolves the launcher intent, builds the activity with `Robolectric.buildActivity(...).setup()`, and keeps only the `FragmentActivity` that `get()` returns. The `ActivityController` is thrown away. Without it a test cannot drive the lifecycle further. Robolectric's `recreate()` on the controller is what runs save-instance-state, destroy and re-create the way a rotation does. So I'll keep the controller in a static field, typed as `ActivityController<? extends Activity>` because the class comes from the manifest at runtime.

I'll add a `recreate()` helper that calls `controller.recreate()`, idles the main looper as `launch` does, and returns the new activity. Callers must switch to that returned activity, since the old instance is destroyed. Calling `recreate()` before `launch()` would fail on a null controller. The static field also carries across tests, so each test has to launch first, probably in a setup step. A test should rotate after changing some visible state and check that the screen still shows it.